The spawn egg colour handler registers its colour callback by wrapping the phone seller spawn egg in an explicit one-element Item array. That is needless noise. The registration should read cleanly, with the wrapper and the now-unused import gone and the egg's colours unchanged.

In SpawnEggColorHandler the anonymous IItemColor is handed to the registration call along with new Item[]{ModItems.phoneSellerSpawnEgg}. The trailing parameter is probably a varargs of items, so the array is just a hand-built form of what Java does on its own. The net.minecraft.item.Item import seems to exist only for that array expression. The neighbouring cleanup follows the same pattern: villager trades pass trade objects directly instead of ITradeList arrays, and ActionResult gains its type argument.

I'll pass ModItems.phoneSellerSpawnEgg directly and drop the Item import. Before that, I should confirm that registerItemColorHandler really takes varargs here, so the call still resolves to the same overload. The colour logic stays as it is, including the branch that returns ItemPhoneSellerSpawnEgg.getSecondaryColor(). A check should confirm the file still compiles and both egg colours still render.